When several login requests reach the servlet at once, one request can clear the shared configuration map while another is still reading the stored password. That request then sees no password and takes the wrong branch. Each request should reliably read the configured password.

A servlet instance serves all requests, so `configMap` is effectively shared between threads. In the branch that checks the password, the code clears `configMap`, refills it with `readFile(file)`, and then reads `USERPASS` through `getConfig`. None of this is guarded. A second request can call `clear()` between another request's `readFile` and its `getConfig`. The first request then gets `null` and goes into the "no password in the config file" path, even though the file holds one.

The smallest fix that keeps `readFile` and `getConfig` as they are is to synchronize on `configMap` around the clear, read and lookup. The result is copied into a local `pwdInFile` inside the block, and the comparison happens outside it. Giving each request its own map would be cleaner, but `readFile` and `getConfig` work directly on the field, so that would mean reshaping both. Any other code that touches `configMap` probably needs the same lock, and that still needs a look. A test should fire concurrent requests against a file that contains `USERPASS` and check that none of them goes down the null branch.